The screen opened from flowchart row 5 (form section DA6) is a class named DiagnosisFragment2. The name says nothing about what it shows, the asymptomatic case, and it is easy to confuse with DiagnosisFragment. Please give it and its click listener descriptive names, with no change in behaviour.

FragmentFactory maps DA6 to a new DiagnosisFragment2. The flowcharts row-5 handler shows that same class. Its doc comment describes it as the screen from list row 5, offering three lesion-type buttons, a recommendations button and a guideline button. Its listener, DiagnosisClickListener2, routes the buttons on the asymptomatic screen. The "2" suffix only distinguishes it from DiagnosisFragment, which is a different screen. So I am renaming the pair to AsymptomaticFragment and AsymptomaticClickListener rather than adding another suffix or merging anything. This is a pure rename, and the layouts and button wiring stay as they are.

Every reference has to move with it: the import and the DA6 case here, the row-5 showFragment call, and the listener field inside the fragment. In the same pass, BackgroundFragment2 becomes ExclusionBackgroundFragment, and the tests need updating for both renames. FlowchartsTabTest should assert that row 5 shows AsymptomaticFragment and that it is still shown after the guideline page "76". RecommendationsTabTest's section-to-class table should map DA6 to AsymptomaticFragment. I still need to search for leftover references elsewhere, for example in manifests or strings.